The tab host's animation-end listener still uses the old name of the tab-switch runnable, and the old name of that runnable's tab-host field. The runnable has been renamed, so this listener no longer compiles. It should build again and keep notifying the tab host when the tab-switch animation ends.

TabHostAnimationEndListener is an AnimatorListenerAdapter that holds the tab-switch runnable. In onAnimationEnd it passes the runnable's tab host to AppsCustomizeTabHost.access$1900, a helper whose name is unclear but which is the existing callback into the host. Right now the listener types that runnable as TabHostswitchrunnable and reads its tabHost field. The runnable class is being renamed to TabSwitchRunnable, and its field is now host. Nothing changes in behaviour, so the only job is to point the field type, the constructor parameter and the field read at the new names.

I'm not adding a compatibility alias or a getter on the runnable. Only the names moved, and a plain rename keeps the listener a thin pass-through. I still need to search for any other users of the old class or field names, since they would fail the same way. The host callback stays as it is. The test here is mainly that the project compiles. Beyond that, a tab switch should still notify the host once its animation finishes.